The Active Directory domain lookup is usable only for the plain Active Directory profile type. It is package-private, and it reads the default realm, the directory's provider URL and the connector settings under the fixed Active Directory auth type. The "Active Directory (user confirmation)" variant, which keeps its settings under its own auth type, therefore cannot reuse it and has to carry a copy. We want one shared domain lookup that a variant can extend, so that each variant reads its own settings. The plain Active Directory behaviour must stay as it is.

Today ActiveDirectoryDomainInfo is package-private. Every place it touches configuration uses ActiveDirectoryConfiguration.AUTHENTICATION_TYPE: the primary domain lookup builds the key from it plus ":krb:libdefaults:default_realm", the provider URL comes from DirectoryProperty.PROVIDER_URL, and the DefaultDirectoryConnector is created with that constant. A subclass for the confirm variant, in another package, cannot extend the class at all. Even if it could, it would still read the plain AD keys.

The UI wrapper for Active Directory is being opened up for variants through a protected constructor that takes the auth type. I'll do the same here. I make the class public, keep the no-argument constructor with the field defaulting to the AD auth type, and add a protected constructor that takes the auth type. The three uses then read the field. An overridable getter would also work, but a field set once in a constructor is simpler and matches the wrapper. The provider URL property name probably differs per auth type, so I need a lookup on DirectoryProperty, getProviderUrlProperty(authType), instead of the fixed PROVIDER_URL. That method has to exist in ActiveDirectoryConfiguration, and it has to return PROVIDER_URL for the plain AD type so nothing changes there. The adconfirm side then needs its own subclass that passes its auth type, and its duplicate copy can go.

Edge cases stay as they are. A missing realm still becomes "" and a configured realm is lower-cased. A missing provider URL still throws the ConfigurationException-type naming exception before any connection is attempted. Tests should check two things. A default instance reads the same keys as before. An instance built with another auth type reads that type's realm and provider URL, and it ignores values stored under the AD keys.